The event list click handler is hard to read and maintain. It is written against short, unclear names like q.m_2, the q.r.b.l interface, e(), b_3, i() and A0(), and nothing says what any of them mean. The handler should be expressed in terms of the standard Kotlin function types and the normal Fragment API, matching the other click handlers being cleaned up alongside it. Behaviour must not change: tracking still happens first, then the detail screen opens with its extras.

Right now EventItemClickHandler extends q.r.c.i and implements l<EventItem, m_2>. Its e(EventItem) method reads the fragment from b_3 and tracks EVENT_DETAIL with a label made by toTrackingLabel over q.o.c.h of title then eventId. It then builds an Intent from fragment.i(), lets the configurer fill it through e(), starts it with A0, and returns m_2.a. Every one of these names is unclear, so a reader cannot tell what the handler does without chasing each one down.

I want the handler to extend FunctionReferenceImpl and implement Function1, which is what the vote, home item and banner handlers are moving to as well. Because Function1 is raw, I need a bridging invoke(Object) that casts to EventItem and delegates to a typed invoke(EventItem) returning Unit.INSTANCE. The receiver field replaces b_3. getActivity() replaces i(), startActivity replaces A0, the configurer's invoke replaces e, CollectionsKt.mutableListOf replaces q.o.c.h, and Unit replaces m_2. The other handlers use toUnderscore, so I switch this one from toTrackingLabel to toUnderscore too. I still need to confirm that toUnderscore joins the strings the same way toTrackingLabel did, or the tracked labels will change.

The order must stay the same. Tracking runs before navigation, the label is title then eventId, and the configurer fills the extras before startActivity. The constructor is untouched, but its super call should still match FunctionReferenceImpl's signature. A test should check three things: the tracked label for a known title and id, that the intent targets EventDetailActivity with its extras already set when it is started, and that tracking happens before the activity is launched.